The text size row on the settings screen, which MoreActivity hosts, should open the bottom sheet that lists the four text sizes. Tapping a size should save it, close the sheet and redraw the settings rows at that size. Today the sheet cannot do this. It calls helper and lifecycle methods with unclear names instead of the standard Fragment ones. It also expects a list click listener and divider from a package and with callback names that the settings list does not use. The sheet should build and behave like the rest of the settings screen.

Right now TextSizeDialog does its setup in a method called r0, with comments saying prefs, currentTextSize and selectedColor are read there. It gets a context from s() and an activity from m(), and it closes itself with O1(). These names are unclear. Probably none of them is part of the androidx Fragment API that SettingsController is written against. The rows use ItemClickListener and DividerDecoration from app.recycler and override onClick and onLongClick. SettingsController uses the same two classes from util, with onItemClick and onItemLongClick. So the dialog and the list that opens it disagree about the shared helpers.

I plan to move the dialog onto the real lifecycle and accessors. r0 becomes onCreate, s() becomes getContext(), m() becomes getActivity(), and O1() becomes dismiss(). I will also switch the imports and the callback names to match SettingsController. I could add some adapter layer so both names keep working, but that would keep two versions of the listener alive. Matching what SettingsController already uses is simpler.

The ordering matters. The click handler uses prefs, and the adapter is built with currentTextSize and selectedColor, so all three must be set before the dialog content is built. onCreate runs before the dialog and its content are created, so that order holds once the override is a real one. I will update the comment that mentions r0 to say onCreate. dismiss() comes first in the tap handler, and the rest of the handler then works out the size from the tapped position. getContext() and getActivity() are fine here because the dialog is attached while it builds its content. The rest of the handler, which probably saves the size and hands it to SettingsController, still needs a look to make sure it matches the new settings list and handles a missing list.

A test should open the settings screen and tap the text size row. It should then check that the sheet appears with the current size highlighted. After tapping a different size, it should check that the sheet closes, that the size is saved to AppSettings, and that the settings rows are redrawn at the new size. Another check is that the first row still toggles night mode.